On the forgot-password screen, the SMS resend countdown on the send button sometimes shows a number one lower than it should, skipping values and possibly showing "-1s" at the end. The label should show exactly the count that the tick checked, for every tick.

`ForGetPwdTimerTask.run` runs on the Timer thread. When `activity.sms_timer_num` is at least `DEFAULT_VALUE` (0), it posts a runnable with `runOnUiThread` and then decrements the counter straight away on the Timer thread. The posted runnable reads `sms_timer_num` only when the UI thread gets to it. That is usually after the decrement, so the label shows the next value. On the last pass the counter is 0, and the label can end up as "-1s".

My fix is to read the counter into a local `seconds` before posting, and have the runnable build the text from that. The decrement stays on the Timer thread, as the doc comment describes, so the `>=` check and the else branch keep seeing the counter they see today. I could move the decrement into the UI runnable instead, but then the next tick's check would race the UI thread. I'll update the comment to match. A test should run the task with the main looper paused, then let the looper run, and assert that the label equals the starting count. It should also cover a count of 0 and check that the label reads "0s".